Calls to getSharedPreferences across the codebase pass bare numbers (0 and 4) as the mode. A reader has to know that 4 means multi-process and 0 means private, and comments explain it. The intent should be readable directly in the code, with behaviour unchanged.

In ExposureTracker, the constructor opens the "yconfig_meta" preferences with mode 4 on HONEYCOMB and later, and mode 0 otherwise. It throws the handle away, and a comment explains that 4 is MODE_MULTI_PROCESS. The same magic numbers turn up in SessionTracker, NetworkSerializer, InitTask, the Flickr preference classes and others. I want the framework constants Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE, which have the values 4 and 0. That way the behaviour is identical and the comment no longer has to decode a number. I keep the SDK check exactly as it is, because the constant only exists from API 11.

Files that did not import android.content.Context before need the import, as InitTask and LoginFragment do. This file presumably has it already because it takes a Context parameter, but I should confirm. The comment shrinks to just the API-level note. The stale "Mode 4" comment in SessionTracker's getFirstVisitPrefs could be updated the same way. No behaviour changes, so compiling and the existing tests are enough. Each replaced value must equal the old literal.